The submit handler reads the subject, content, start time, end time and contact code through view IDs that no longer match the form's layout. Its binding lookups need to point at the layout's current fields, so that submitting the form captures what the user actually typed.

Right now onClick fills fragment.title, content, startTime, endTime and contactCode from binding.subjectText, contentText, startTimeText, endTimeText and remarkText. Those names don't match the IDs the generated binding now exposes for this form, which are name, context, startTime, endTime and department. I'm rebinding each field to the matching current view. I'm keeping the read-on-every-click approach the comment describes, so edits made after a failed validation are still picked up. Renaming the layout IDs back to the old names would also fix this, but another listener is being moved to one of the same new names, ApplyFieldClickListener's startTime. So I'm following the layout.

The mapping needs care: contactCode now comes from a view named department, and content from one named context. Both look odd, and I should confirm in the layout that they really hold those values. A test should fill each field and check that the five fragment fields receive the right text after a click.